Several callbacks use local names that hide their meaning. In DateResultCallback, one name, nameDate, is reused for both the create-date label and the update-date label, and the constructor parameter is a bare "a". This makes the code hard to read. Clearer names are wanted, and behaviour must not change.

Today DateResultCallback stores the activity it is handed as a parameter named "a". Its result handling builds two strings. One is the new_date resource plus createDate, trimmed and passed to setCreateTime. It is only built when createDate is not blank. The other is the update_date resource plus DateUtils.getNowDateTime(), passed to setUpdateTime. Both are called nameDate, even though neither holds a name. The first lives inside the if block and the second is declared after it, so the same name appears in two scopes. I want names that say what each string is, createLabel and updateLabel. I also want the constructor parameter to be called activity and assigned through this.activity, in line with the other callbacks that are getting the same treatment.

This is purely a rename. The if condition, the trim on the create label only, and the order of the calls to the resource and the fragment must all stay as they are. No test should need to change. The existing behaviour is worth confirming: setCreateTime fires only for a non-blank createDate, while setUpdateTime always fires.